Tapping a lock's row in the locks list only opens the general locks settings. There is no way to change one lock's own name, automatic locking or sound level from there. Tapping a lock should open that lock's settings, and each change should be confirmed with the SMS code.

Today LocksViewModel takes hasAdminRights, a SavedStateHandle and the PanelService. The row click in LocksContent calls onSettingsClicked, so every lock leads to the general settings. To save a single lock's settings, the view model needs something that can push them to the server with an SMS code. I'll give it a LocksRepository through its constructor and not reach into the panel service, because the repository already brings the lock-saving API and preferences. A new required constructor parameter breaks every place that builds the view model. In this load test I'll construct a real LocksRepository from the test's login, cache and panelService, with faked LockService and LiveAppPreferences that return null, because the load path should never touch them.

The test still has to pin down what it pinned before: launchLoad fills the list once the main looper idles. The new detail-screen behaviour belongs in the view model and end-to-end tests. Those need to cover a refused rename surfacing as a name error, a refused non-name change going to the error channel, and back from a lock's settings returning to the list instead of leaving.